The educator bio section's constraint lambdas, such as ButtonOffsetConstraints, depend on a base class and an equality helper from the mz0 package (s_2 and r_2), whose names say nothing about what they do. Anyone reading the layout code has to look up those helpers to learn what they mean. These classes should rest on the standard Kotlin lambda base type and its equality helper instead. Layout behaviour must stay exactly as it is.

Right now ButtonOffsetConstraints extends s_2 and implements Function1. In invoke it links the start and end of the constrained item to the parent's start and end. It links the top to $anchorRef's bottom with a dp margin of -25 when $tabSelection equals TabSelection.Selected.INSTANCE and -15 otherwise. The equality test goes through r_2.e. From the way they are used, r_2.e is probably an equality check and s_2 a lambda base class. I still need to check that both really behave like Intrinsics.areEqual and kotlin.jvm.internal.Lambda before I swap them, because a different null or identity rule in r_2.e would change which margin is picked.

I will make the same swap in the sibling classes that share these helpers: ChipRowConstraints, AnimatedBioVisibility and EducatorPageContent. I will not wrap the old helpers, since that would keep the unclear names in place. The constructor probably passes an arity to the superclass, and that must still match Lambda's constructor. A test should check both tab states. It should confirm the -25 and -15 dp top margins here and the 50 and 20 dp bottom margins in ChipRowConstraints.